Adding a payment method through a payment definition does not work. Once the provider's enrolment screen returns, the step that should hand the result to the backend throws instead. It should add the enrolled method to the account's saved methods under the chosen definition's id, so users can actually save a new payment method in the vault.

Right now `PaymentDefinitionFunction.apply` runs a null check on its argument and an unclear `g_2.f("it", null)` call. It then reads `definition.paymentDefinitionId` and always throws null. The constructor already receives the provider's `Intent` and the `PaymentManagerImpl` but keeps only the definition, so `apply` has nothing to do the work with. I'll store both as private final fields. Then `apply` returns `paymentManager.addPaymentMethod(definition.paymentDefinitionId, intent)`, which is the Completable that `PaymentManagerImpl.enrolled` casts the result to. The argument passed to `apply` is ignored, because `enrolled` passes `Unit`, so the null check and the unclear helper calls go away along with their imports.

A test should check that `apply` returns the Completable from `addPaymentMethod`, with the definition's id and the exact intent given to the constructor. It should also check that an empty `Intent` still leads to a call rather than a throw. The view model and coordinator wiring that leads into `enrolled` probably needs a look too.